Screens that show a toast through the toast library can fail at that point or show nothing, because the library is never initialised when the app starts. Toasts should work from the first screen onward, alongside DialogX and the other app-wide setup.

At start, MyApplication's onCreate does the app-wide setup. It sets CommonConfig's app, initialises the ActivityManager and DialogX, and then configures EasyHttp with the server address and token header, plus the WeChat API. Nothing in that sequence initialises com.hjq.toast's ToastUtils. That library expects an init call with the Application before its first show, so any screen that calls it probably throws or shows nothing. The WebSocket client and the service that holds it, which arrive at the same time, are screen-level and need nothing here.

I'll call ToastUtils.init(this) right after DialogX.init and before the server setup, next to the other UI helpers. Initialising lazily in each screen would scatter the call and still miss some callers. I'll also update the header comment so its list of startup setup includes the toasts. A test should start the app and show a toast from the first screen, checking that it appears and doesn't crash. The library probably also needs to be declared in the build file; I still need to check that.